The verification-code screen's view model does not compile against the current framework and request model. Its imports point at short names like `c`, `j`, `b`, `d` and `state.ResultState`, which no longer resolve. The positional `VerCodeReq` call no longer matches the request class. The screen should build again and keep sending the same scope and encrypted username when requesting a code.

Right now `VerificationVM` imports `me.hgj.jetpackmvvm.ext.c`, `ext.j`, `network.b`, `network.d` and `state.ResultState`. These short names don't resolve against the framework as it stands. Its code-request lambda also builds `VerCodeReq` positionally: a null first argument, the scope from `VerCodeType.getTypeName(codeType)`, the username passed through `ByteCipher.encrypt`, and a trailing null. Sibling classes like `ResetPwdVM` and `AboutActivity` are moving to the real names (`launch`, `request`, `BaseResponse`, `NetworkUtil`, `me.hgj.jetpackmvvm.state.ResultState`) and importing them under the old short aliases. I'll do the same here, so the body that calls `c`, `j`, `b` and `d` stays untouched.

For the request, I'll use named arguments `scope` and `username` and drop the two nulls. This assumes the other `VerCodeReq` parameters have defaults, which I still need to check. Named arguments also stop a reordering of the constructor from silently swapping fields. `VerCodeType.getTypeName` returns "forgetPassword" for 1 and "register" for anything else. A test should check that the built request carries that scope and the encrypted username.